The helpers in LVDOAdUtil have single-letter names such as a, e, l and bz. Several unrelated methods are all called a and differ only by their parameters, so call sites like the URL builders cannot be read without opening the utility. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In this URL builder, the interstitial path calls LVDOAdUtil.e(context) to decide between the tablet size 768x1024 and the phone size. addDeviceIds sends LVDOConstants.a as vdo_di with dnt 1 when it is non-empty. Otherwise it falls back to LVDOAdUtil.a(context), the Settings.Secure ANDROID_ID, with dnt 0, and its Javadoc names that a(context) too. I am giving the utility methods descriptive names, isTablet and getAndroidId among them. A lighter option would be a comment beside each call, or wrapper methods alongside the old names. I prefer a real rename because the overloaded a methods invite picking the wrong overload, and kept aliases would leave two names for every helper. This file only needs its two call sites and the doc comment updated to the new names.

The same rename touches VastUrlBuilder, BaseMediationManager and other callers, and any code reference I miss stops compilation, so the build itself catches stragglers in code, though not in comments. Nothing else should change: the ANDROID_ID null-to-empty fallback, the dnt values and the SCREENLAYOUT_SIZE_LARGE threshold all stay as they are. A test should check that the vdo_di/vdo_dnt pairs and the tablet vdo_adSize come out the same as before.